The static launch helpers on WebActivity take parameters named authUrl and tag, even though callers pass any web address and a page title. The names mislead anyone reading or calling them. Rename the parameters to describe what they really carry, without changing behavior.

Today actionStart takes authUrl and tag, and puts them into the intent under the extras "url" and "title". The second argument is plainly a title, not a tag. The first is any URL, not only an auth one. actionResultStart also names its first argument authUrl and stores it under "url". Its third argument, tag, goes into a separate "test" extra and starts the activity with request code 13. The cause is naming only: the parameter names do not match the extra keys they fill.

I rename the parameters to url and title in actionStart, and authUrl to url in actionResultStart. In actionResultStart I keep tag as it is, because it feeds the "test" extra rather than "title", and I am not confident what it is meant to be. The extra keys, the request code and the method signatures' types all stay the same, so callers compile unchanged. No other files need edits. A test only needs to confirm that the intent extras still carry the same values under the same keys.